The preference helper's accessors are being renamed so that the player's currency is read through one consistently named getter, `getGold`, instead of the older `getChips`. The Hollywood bet click listener still calls the old name in both its plus-bet and minus-bet affordability checks. It needs to use the renamed accessor, with the same balance checks and offer behaviour, so that it builds and behaves as before.

In the Hollywood bet listener, two checks read the balance from PrefrenceManager. A plus bet opens the not-enough-gold offer when currentBet is strictly greater than the balance. A minus bet multiplies currentBet by the float from secondValues at that index. It opens the same offer when that product is strictly greater than the balance minus currentBet. Both call getChips. Across the project, the currency accessor is being renamed to getGold, alongside other renames in the same helper such as formatAmount and isAppInForeground. Once the old name goes away, this listener stops compiling.

The smallest correct change is to swap the call in both places and leave everything else alone: the strict comparisons, the subtraction of the stake, the "Hollywood-Bet" tag passed to showNotEnoughGold, and the early return. I'm not adding a wrapper that keeps getChips alive, because that would leave two names for the same value. I should confirm that getGold returns the same stored balance getChips did, since some call sites previously used getSavedGold. A test should pin the boundaries. A plus bet equal to the balance proceeds, and one unit more opens the offer. For a minus bet, the comment's example holds: a bet of 100 with multiplier 2.5 and a balance of 300 opens the offer.